In the history list's special mode (fromWhere equal to "history_special"), a row with no positive items leaves the access-amount text alone. Because list views are recycled, such a row can show another article's value. Rows without positive items should show an empty access amount.

In the "history_special" branch of the adapter's convert logic, the row title goes into tv_name. tv_access_amount gets text only when rb, its content, and a non-empty getPositive_items() list are all present, and the text comes from NormalUtils.jiheToString. Otherwise nothing is written to tv_access_amount. The existing comment already admits that a recycled holder then keeps whatever an earlier row put there. That is the cause: RecyclerView reuses views, and every bound field must be set on every path.

The fix is an else branch that sets empty text, which covers a null rb, null content, a null list and an empty list in one place. I could hide the view instead, but then I'd have to restore visibility on the positive path, and the layout might shift. Clearing the text is smaller and matches the intent. I'll also update the comment. A test should bind a row with positive items, rebind the same holder with an empty list, and expect an empty tv_access_amount.